In the bind method of ActivityUserprofileBinding, the root view is held in a local called rootId, but it is the same object that is later exposed as the activityProfile field. Someone reading the code has to follow it into the constructor to see that. The local should carry the activityProfile name so the link is plain, with no change in behaviour.

Right now bind casts rootView to ConstraintLayout and stores it in a local named rootId. That local is passed twice to the ActivityUserprofileBinding constructor, filling both the root and activityProfile slots. The comment there already says that getRoot() and activityProfile return the same object, and that hiding or restyling activityProfile acts on the whole screen. The name rootId hides this. It reads like an id value, which is confusing because an int id is declared just below it. I will rename the local to activityProfile so it matches the field it fills.

I am not adding a second variable or reordering the constructor arguments, because that could put the wrong view in a slot. The cast, the ClassCastException behaviour for a root that is not a ConstraintLayout, and the missingId flow all stay the same. The comment above the return has to stop naming rootId. Because the new name is longer, the constructor call needs to be rewrapped. The rename only touches this local, though I should still check that nothing else in bind refers to rootId. A test should confirm that getRoot() and activityProfile are still the same instance after inflation.